Every Robolectric test class in the client test suite repeats the same setup: the Robolectric runner, a class-level TestServer.start() and a per-test TestServer.reset(). Each new test has to copy it, and forgetting the reset leaks server state between tests. The tests should share this setup from one place, so that every class gets the same server lifecycle.

Today NoticesTest, like HelpDialogTest, MainMenuExitTest, StartTest and the other client tests, is annotated with RunWith(RobolectricTestRunner.class). It declares a static server() method under BeforeClass that calls TestServer.start() and a tearDown() under After that calls TestServer.reset(). The blocks are identical from class to class. I want one base class in the client package, AppTest, that carries the runner annotation and both hooks. Each test then extends it and drops its own copies along with the now-unused JUnit and Robolectric imports. JUnit inherits RunWith and runs inherited BeforeClass and After methods, so the behaviour stays the same. A rule or extension would be an alternative, but since every class already needs the same runner, a plain superclass is the simplest fit.

NoticesTest keeps its own Before method, clearLog(), which clears TestServer.server.log. It still imports TestServer for that, and so do StartTest, BannerAdsTest and ImageTest. JUnit runs a superclass's Before methods before a subclass's, and After methods in the reverse order, so clearLog() still runs after the server has started. I'm keeping the existing test names unchanged so nothing clashes with the base class hooks. Running the whole suite should show the same results as before, with state still reset between tests.